In DbUtils, the private query helpers take an int parameter called "flag" that really selects which table to query: plugin, game config, manufacturer or rules file. The name makes readers think it is a bit flag or an option switch. It should plainly say that it picks a table, in the parameter names and in the doc comments. Nothing about how queries behave should change.

Today getTableUri takes an int named flag and compares it against 1 through 4 to return ProviderUris.pluginUri, gameConfigsUri, manufacturerUri or rulesFileUri, and null for anything else. queryTable, queryTableFiltered and queryTableSorted all pass that same int along. queryTableFiltered supplies "orderid DESC" as the sort, and queryTableSorted returns a null cursor when the URI is null. The class already has a constant, GAME_CONFIG_TABLE = 2, and that name treats the value as a table selector. So "flag" is simply the wrong word. The value picks one table; it is not a set of bits.

I'm renaming the parameter to table in all four helpers and rewording the two Javadoc comments that say "flag", so they now talk about an unknown table. I considered introducing an enum or more named constants in place of the literal 1 to 4 comparisons. That would change signatures and every call site, though, and the goal here is only readability. A rename of a private method's parameter can't affect callers, and the methods stay private, so nothing outside the class needs to change. I'll still check whether any other comments in the file say "flag" for this value.

Behaviour has to stay identical. Values 1 to 4 still map to the same URIs. Any other value, such as 0, 5 or a negative number, still yields null and a null cursor. The default sort stays "orderid DESC". Existing tests of the query helpers, if there are any, should pass unchanged. A test worth pinning is that an out-of-range table value gives a null cursor.